Callers still reach the shared network client through the old CyviVanApi2 entry point, and across the app they use several inconsistent ways to get the service. Every caller, including the self-interview question loader, should go through the renamed jobs API client. Behaviour should stay the same.

Right now SelfInterviewRepository.loadQuestions takes CyviVanApi2.instance. It sets language on that shared instance before the request, and the language stays set afterwards. Then it calls getService(). The network client is being renamed to JobsApiClient, so this repository has to point at the new name. Other callers reach it in mixed ways: getInstance(), serviceProvider, Companion.instance, or a service property cast to CyviVanApi. They need to converge on JobsApiClient.instance.getApi(), with CyviVanApi becoming ApiService.

In this file the only edits are the import and the instance lookup. The getService() call further down is unchanged. The language still goes on the shared instance and stays there, and I'm not changing that here. Other files need the same edit, including the versionSuffix setter and the FileDownloader constructor argument. A test should check that loadQuestions still sends the configured language and still hands the parsed list to the callback.